When the web view screen's view model is cleared, the location client it started and the reverse-geocoder are never shut down, so they can keep running and holding resources after the screen is gone. They should be stopped and released when the view model is cleared.

Right now getLocation, which the init block calls, builds a fresh LocationClient each time it runs and keeps it only in a local. After that, only the registered listener refers to it, and the listener stops the client once the first result arrives. If the view model is cleared before any result comes back, nothing stops the client. The class also uses mCoder for reverse geocoding and never destroys it. The fix is to keep the most recent client in a nullable field and override onCleared. There I stop the client, null the field, call mCoder.destroy(), and then call super.onCleared().

Because getLocation makes a new client on every call, the field only holds the latest one. An earlier client that is still waiting would not be stopped here; it would rely on its own listener. The field has to be declared above the init block, since Kotlin runs initializers in declaration order and getLocation runs from init. When a client has already stopped itself after its first result, calling stop on it again should probably do nothing, but that is worth checking against the SDK. The other view model with the same name needs the same treatment. A test should show that clearing the view model before any location result stops the client and destroys the geocoder. It should also show that clearing after a result does not throw.